The exam question card posts its "jump to question" event (type 35) through an unclear bus wrapper, `c_2.d().k(...)`, instead of the standard greenrobot EventBus. This makes the code hard to read and keeps it tied to an opaque dependency. The card should post through EventBus directly, the same way the rest of the app is moving to, and the event behaviour should stay as it is now.

When an item is tapped in `ExamCardFragment`, the listener works out a flat `itemIndex`. It wraps that index in `EventMessage` with type 35, posts it through `iw.c_2`, and then dismisses the dialog. The name `c_2.d().k(...)` is unclear. It reads like a default-instance getter followed by a post call, so it probably maps to `EventBus.getDefault().post`. The same swap is being made in `ExamMyQuestionCardFragment` and in the question widgets that post type 33. I'll call `EventBus.getDefault().post` directly. I won't add a new wrapper around it.

The payload, the type code 35, and the rule that the post happens before `dismiss()` all stay exactly as they are. Subscribers are probably registered on the greenrobot default bus. I still need to check that, because if they listen on a different bus instance, the jump would silently stop working. A test should tap a card item and assert that one event of type 35 carrying the correct index arrives at a default-bus subscriber before the dialog closes.